Link types, action types and label-block operators are written as bare integers throughout the graph code: 1 through 8 for link kinds, 9 for the nop action, 10 for mandatory calls, 11 for pipe labels, and 1 for the default block operator. A reader has to carry the numbering in their head or trust comments that can drift from the code. The wanted outcome is that every such value has a readable name shared across the codebase, with identical behaviour: the same links, the same promotion handling, the same filtering of nop transitions.

Right now LinksGenerator builds a parent link with the literal 1, which is provided-then-required according to the comment in Link.checkLinkType. generate_Req_Pro adds sub-links typed 6 when a required name matches a subprovided service. It adds sub-links typed 5 when the name matches among the owner's provided services. It also falls back to a type-5 link to a null service named "#missing". generate_Pro_Req copies each link with both ends swapped and maps 5 to 7 and 6 to 8. The same pattern runs elsewhere: Composition checks 3 and 4 for promotion, the ltsutils filters use 9, MandatoryCallLabel uses 10, PipeOperatorLabel uses 11 and LabelBlock defaults its operator to 1. None of these numbers explain themselves.

I want one shared holder of named integer constants in costo.graph, which I'll call Spec. Each site then refers to the meaning instead of the number. For links the names follow the service roles: PR, RP, RR and PP for the parent kinds, then SRP, SRSP, PSR and SPSR for the sub-link kinds. Actions get NOP, MANDATORY_CALL and PIPE_OPERATOR, and the block operator gets SEQUENCE. The values have to stay exactly what they are today, because link types are compared with == and are probably also read from or written to stored models. Renumbering would silently break that.

A Java enum would look tidier, and it is what the code seems to invite. But the fields are ints everywhere: setLinktype, getLinktype, setActionType, action_type and operator. checkLinkType also switches on linktype. Moving to an enum would change those signatures and every caller, and possibly the persisted form as well. Static final int constants are compile-time constants, so they still work as case labels in that switch, and nothing else has to change type.

While I'm in generate, there are two bare calls to getExtrequired whose results are discarded. I'll drop them, assuming the getter has no side effect, which I should confirm in ServiceInterface. TransitionFiltering has a similar discarded call to getInComingTransitions just before the line that uses it, and that goes too. Comments that spell out "type 5" and similar get rewritten in terms of the names so the comments and the code can't drift apart. The ternary `== 4 ? true : false` in Composition collapses to the comparison itself. I'm not touching the existing quirk where a null subprovided list with a non-empty required list fails. It's out of scope here, and the comment already records it.

Other places that use these numbers need a search. Any sites in other files still using literals 1 to 11 for link or action types should move over, and I should check whether action types 1 to 8 overlap in meaning with link types. Spec should hold only the values I can account for, and the header comment in checkLinkType should no longer restate the numbering.

For tests, I want generate on a pair of services producing a parent typed PR. A required name matched against a subprovided service should give SRSP, and one matched against a provided service should give SRP. An unmatched name should give an SRP link to "#missing". Reversed sub-links should come out as PSR and SPSR. I also want the constants checked against their literal values, 1 through 8 for the link kinds and 9, 10 and 11 for the actions, so an accidental renumbering fails loudly. Finally, the nop transitions set by ChannelTransitionFiltering should still be removed by TransitionFiltering.